The view binding for MessageListFragment does not compile. Every lookup and cast refers to `R.Id.title`, `R.Id.recycler`, `R.Id.refresh`, `R.Id.loading` and `R.Id.icon`. The Android resource class exposes ids under the lowercase `id` nested class, so `R.Id` cannot be resolved. Because of this the module fails to build, and the title, recycler, refresh layout, loading indicator and icon click handler are never bound. The binder should refer to the real resource ids so the fragment builds and binds its views as intended.

The constructor of MessageListFragment_ViewBinding finds each required view with `Utils.findRequiredView` and then narrows each field's view with `Utils.castView`, passing the id a second time so errors can name it. Every one of those calls spells the nested resource class as `R.Id`. Android's generated R class nests view ids under `R.id`, lowercase. Since Java is case-sensitive, `R.Id` probably does not resolve at all, and that breaks compilation of this class and of the fragment that relies on it.

The fix is to correct the capitalisation to `R.id` everywhere it appears: both the find and the cast for `mTitle`, `mRecycler`, `mRefresh` and `mLoading`, plus the lookup for the icon that sets up the `popUp` click listener. Adding an `Id` alias or a custom class would only paper over the typo and drift from the real resources, so I won't do that. The description strings such as "field 'mTitle'" and "method 'popUp'" stay as they are. So do the `iconView` assignment and the `DebouncingOnClickListener`.

I still need to check two things. First, that the layout really defines `title`, `recycler`, `refresh`, `loading` and `icon`. Second, that no other binding class or source in the project uses the same wrong `R.Id` form, because a grep may turn up more. A test should inflate the fragment and assert that each field is non-null and has the expected type. It should also check that clicking the icon calls `popUp`, and that `unbind()` clears the fields and the listener.